The splash screen calls utility helpers through short, meaningless names such as h.b, ToastUtils.v and LogUtils.j. Nobody can tell from reading it what those calls do. The same is true elsewhere in the app. These calls should use the readable, documented utility API so that the auto-login check, the map-init toast and the error logging are clear and easy to maintain.

In SplashActivity, auto-login tries only the first cached user, and only when the user list from UserExtraCache is non-empty. Today that check reads h.b(extraUsersList). When BMapManager's init returns false, a short toast is raised through ToastUtils.v. Any exception is logged through LogUtils.j. The names hide the intent. The other screens I'm touching, such as CarListFragment and MainActivity, already get the same treatment. There, h.b maps to CollectionUtils.isNotEmpty, and LogUtils.j and ToastUtils calls map to LogUtils.e and ToastUtils.showShort. I'll apply the same mapping here rather than write local null-or-empty checks. That keeps one utility vocabulary across the app and leaves the behaviour as it is.

The import of h gets replaced by CollectionUtils. LogUtils and ToastUtils are already imported. The edge cases are a null or empty extraUsersList, where auto-login must be skipped with no crash, and e.getMessage() returning null in the catch. To test this, check that launching with no cached users skips auto-login, that launching with one cached user still tries it, and that a failed map init still shows the toast text unchanged.